In ActivityHelper.replaceFragment, the fragment-swap code calls short, unclear methods on FragmentManager and FragmentTransaction instead of the AndroidX API. It is hard to read and probably does not compile against the real library. The pending fragment should still open in the child frame with its animations, and Back should still return from it.

Right now replaceFragment casts the activity to AppCompatActivity, gets the support FragmentManager and calls fm.m() to get a transaction. After setting the custom animations it calls p(R.id.childFrameLayout, pendingFragment), then f(null), then i(), and finally clears pendingFragment. The names are unclear, but the order and arguments only make sense as begin, replace, add-to-back-stack with no name, and commit. So I'll use beginTransaction, replace, addToBackStack(null) and commit. AdManager.replaceFragment and ActivityMain use the same pattern and are being switched to the standard names too, so the three stay consistent.

I'm keeping the logic as it is. The animation set, the target container and the nulling of pendingFragment after commit don't change. One edge case is a null pendingFragment when this is called, for example after an earlier dismissal has already cleared it. Replace would likely throw in that case, and this change doesn't guard it. A test should check that after the call, childFrameLayout holds the pending fragment, the back-stack count has gone up by one, and pendingFragment is null.